The AppLovin banner bridge on Android handles repeated and out-of-order calls badly. Calling the top position after the bottom one stacks both rules, so the banner does not actually move, and it cannot be moved back down. Each show call leaves the old banner in the layout and adds another one. Stop only forgets the banner and leaves it on screen, and a hide call after stop throws. The wanted outcome: position switches cleanly between top and bottom, show keeps exactly one banner, stop takes the banner off screen, and hide after stop does nothing. The tests should pin down this behaviour.

Today bcAppLovinSetPosition only ever calls addRule. createAd has already set ALIGN_PARENT_BOTTOM, so "TOP" ends up with both rules set at once, and "BOTTOM" never clears TOP. Any other string, such as "LEFT", leaves the params alone, and that part is fine. The tests currently assert only that "TOP" sets the top rule, not that the bottom rule is cleared. The fix is to remove the opposite rule before adding the wanted one. I prefer that over rebuilding the params, because the params object belongs to the live banner and the rules array should stay the same instance. That also lets the test hold a reference to getRules() once and check TOP set, BOTTOM cleared, and then TOP cleared after "BOTTOM".

bcAppLovinShowBanner calls createAd, which adds a fresh view, so older banners pile up. The test even depends on the new view sitting at index 1. Removing the current adView from relLayout before creating the new one keeps a single banner. On the first call adView may be null, which removeView should probably tolerate, but that is worth a check. After the change the new banner should be child 0. The hide test should drop its check that the old child stays visible, because that child is gone.

bcAppLovinStop only nulls the reference, so the view stays on screen and bcAppLovinHideBanner then throws a NullPointerException. Stop should remove the view before dropping the reference, and hide should null-check and still return 1. The stop test should then expect zero children and a clean return of 1 from hide, not the throw. The doc comments on these methods describe the old behaviour and need rewriting. The log index 6 used in the show test should still hold, though I should confirm that nothing new gets logged.